The add-friend screen no longer fits the shared UI components. Its title bar is built with a title-slot parameter and a title-bar-colour parameter, and its avatar image uses the old `contentScale` name. Other screens are already moving to the newer `KTitleBarPage`, `KNavTitleCustomAppBar` and `KAsyncCycleImage` signatures. This screen should move with them, so it still shows its "添加好友" header with a working back action and keeps rendering avatars correctly.

Right now `ScreenSkeleton` calls `KTitleBarPage` with `title` and `titleBarColor`. The title comes from `AddFriendComposables.LocalizationWord()`. `ListItem` passes `contentScale = ContentScale.FillWidth` to `KAsyncCycleImage`. The sibling screens are switching to a `topAppBar` slot and a `color` argument on `KTitleBarPage`, a `KNavTitleCustomAppBar(title, onBack) {}` form, and `scale` on the image. So this file probably stops compiling against those components until it follows. I am not adding a new title-bar shape here. I am reusing `KNavTitleCustomAppBar` the way the other screens do. It gets the literal "添加好友" title and an `onBack` that calls `NavHolder.navController?.popBackStack()`, with a null-safe call in case no controller is registered. The `AddFriendComposables` import then goes away.

I still need to check whether `LocalizationWord()` rendered exactly that string. I also need to check whether anything else references `AddFriendComposables`. The background colour still comes from `ClipBackgroundModifiers.backgroundColor(AppTheme)` and just moves to the `color` argument. A test should pin down three things: the header text shows, back pops the stack, and avatars still fill their width at the fixed size.